In HList, removing a model and then adding it back before the next save still deletes it when save runs. The model is in the list in memory but gone from the database. A remove that is undone before saving should not take effect: the model should stay.

Right now save runs adds, then removes, then edits, all in one transaction. add only puts the model on pendingAddList and internalList. So after remove followed by add, the model sits on both pendingAddList and pendingRemoveList. The add runs first and saves it, and then the remove deletes it. The ordering is right for add-then-remove, where we want the model gone, but it gives the wrong result for remove-then-add. I could try to fix this by reordering inside save, but that would break the add-then-remove case. The cleaner fix is for add to cancel any pending remove: call pendingRemoveList.remove(object) in add, and pendingRemoveList.removeAll(collection) in addAll.

The add still goes on pendingAddList, so the model is saved again. That looks harmless, because a model whose id is set is probably updated rather than inserted. The doc comment on save should describe this case. Any other add path, such as the indexed add, probably needs the same treatment and is worth checking. The test should add a model and save, then remove it, add it back and save again. It should then check that the list size is 1 and that the database still holds "a".